The register button on the competition registration screen does not work with the current view model. The accept flow still expects the old container, whose state has an isLoading flag. The view model now holds a state with a stage and an isRegistering flag. The flow also only loads the entry and never registers the user, and the three server error types call handlers that have nothing to do with them. Tapping register should record the analytics tap, register the user for the competition and show progress while the request runs. On success it should emit the registered event with the welcome message, and each error should get its own handling.

Today registrationAccept receives an orbit SimpleSyntax over CompetitionRegistrationState. It builds the "tap" analytics event and sends it, then reduces isLoading to true. It then builds a LoadEntrySuspend against receiver.gateway and unwraps it. Failures are split by kind. A Success posts RegisteredInCompetition through postSideEffect, casting the value to CompetitionRegistrationResp. The function always ends by reducing isLoading back to false. Nothing in the view model calls this function, so the button has no path into it.

There are several causes. The view model now builds its state with Lazies.createStateFlow over RegistrationState(null, false), so an orbit syntax and an isLoading copy no longer fit it. The sibling coroutines, ResultHandlingCoroutine and FlushCoroutine, are moving to CoroutineFlowUtils in the same step, with ResultHandlingCoroutine also taking a StateResolver, and this function has to match them. The request is also wrong: loading the entry is not registering. Finally, the ServerError lambdas are miswired. Too-many-requests calls handleCodeError, unknown calls showRegistration and session-expired calls onRepairFinished. I want each to call a handler named for its own case.

I'll take a StateResolver as the syntax. Progress will go through CoroutineFlowUtils.reduce with the RegistrationStateReducer instances that set isRegistering to true and to false; that class documents kinds 0 and 1 as exactly those reducers. I prefer this to a hand-written copy lambda because it uses the reducer the state class already provides. For the request I'll copy what ResultHandlingCoroutine does with LoadCompetitionLambda: receiver.router.execute, running RegisterCompetitionLambda with the router's delegate cast to MessageHandler and the competition id. I could keep gateway.unwrap, but that belongs to the old setup, so I don't. The success event goes out through CoroutineFlowUtils.emitValue instead of postSideEffect. The match becomes Success<*> so the generic type check compiles. The validation message goes through fromNullableString in place of toStringResource, which matches the other handler.

On edge cases, the analytics event is still sent before progress starts, so it is recorded whatever the result. No branch returns early, so isRegistering is cleared after every outcome, including Empty and InternalFailure. If execute itself throws, the stop reducer is never reached; I'm not changing that here. The cast to CompetitionRegistrationResp still throws ClassCastException on any other value type. The cast of the router's delegate to MessageHandler will throw if the delegate is anything else, and that needs a look.

There is more to change. I need an entry point that wraps this function in CoroutineFlowUtils.intent(vm, false), so it runs as an intent of the view model. The view model needs a click method that calls it, and a matching back-click for the close coroutine. The handlers onTooManyRequests, onUnknownServerError and onSessionExpired have to exist on the view model, and I still need to check that. FlushCoroutine has to be constructed with the view model alone.

A test should check these things:
- isRegistering goes true and then false, in that order, on success and on every failure kind.
- A success emits RegisteredInCompetition carrying the competition id and the response message.
- Each ServerError type triggers exactly its own handler and no other.
- ConnectionError maps to ConnectionFailed and CircuitBreaker to CircuitBreakerError.
- A validation error sends ValidationErrorOccurred with the API fields.
- The analytics event is consumed before the request runs, even when the request fails.